A GIF view has three problems. Loading a new GIF leaks the previous decoder's resources. A GIF whose first frame has a zero delay breaks animation timing. When playback skips past several loops at once, the remaining-loop count goes down by only one. Reloading should release the old decoder, timing should stay sane, and loop limits should be respected.

When GIF bytes load, the code assigns a new GifDecoder to decoder without touching the old one. Each reload therefore leaves the previous decoder's bitmaps for the garbage collector. I'll call recycle() on the existing decoder first, guarded by a null check for the first load. The first frame's delay becomes frameDelay and times every frame. A delay of 0, which some GIFs probably carry, likely ends up as a divisor or modulus in the frame and loop arithmetic. Clamping it with Math.max(1, …) avoids that and keeps the rest of the timing logic unchanged.

In the draw path, c is the number of completed loops. When it differs from loopedCount, the current code always subtracts one from loopCount. After a long pause, or with a tiny delay, c can jump by more than one, so the limit is overshot. Subtracting c - loopedCount fixes that. A test should load two GIFs in a row, load a GIF with a zero delay, and advance the time by several loops at once.